The cancel-appointment bottom sheet builds its model with button parameter names that no longer match the shared bottom sheet model. The confirm, cancel and OK labels need to line up with what each button actually does, so every bottom sheet gets consistent, correctly placed labels.

Right now `cancelModalSheet()` builds a `CommonBottomSheetUIModel` from the localized `appointment_cancel_query` title. It passes `buttonPrimaryText` for the "yes, cancel" label, `buttonSecondaryText` for `ccm_cancel`, and `buttonBackText` for `ok`. Those names describe where a button sits, not what it does. The shared model is probably being renamed to role-based parameters in another file, so this call has to follow or it will not compile. I keep the same string resources and map them by meaning: `appointment_cancel_yes` goes to `confirm`, `ccm_cancel` goes to `cancel`, and `ok` goes to `dialogOkButtonLabel`. The title stays positional.

Named arguments make the order irrelevant, so nothing else in this function changes, and `invoke()` still returns the same sheet. Every other place that builds `CommonBottomSheetUIModel` still needs a look, to make sure it uses the new names. So does the UI that reads these fields. A test should check that `invoke()` puts each localized string into the field for its role.